The generated model proxy classes reach into the realm and copy-cache objects through fields whose names, `b`, `d` and `a`, are unclear. They should use the descriptive fields instead: the realm's thread id, its shared realm, and the cache entry's minimum depth and stored object. The cross-thread check in copy-or-update, the depth-based reuse in the unmanaged copy, and the version comparison in `equals` should all behave exactly as they do now. The proxies need to agree with the classes they depend on, and the code should say what it compares.

Right now the proxy does three things through opaque fields. In copy-or-update it compares `otherRealm.b` with `realm.b`. If they differ, it throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.", and it does this before the path check. In the unmanaged copy it reads `cachedObject.a` as the stored depth and `cachedObject.b` as the cached object. It returns the cached copy when `currentDepth >= a`, and otherwise refills that copy and lowers `a` to the current depth. In `equals` it compares `realm.d.getVersionID()` against the other realm's. From the way each is used, `b` on the realm is the thread id, `d` is the shared realm, and `a`/`b` on `CacheData` are the minimum depth and the object. The proxies should probably read `threadId`, `sharedRealm`, `minDepth` and `object` instead.

I will point each access at the named field rather than add getters on `BaseRealm` or `CacheData`. The proxies already reach other realm fields directly. Plain field reads keep the hot copy paths as they are and need no API change in those classes. Every comparison stays the same: the `!=` on thread id, the `>=` on depth, and the version-ID `equals`.

The same pattern repeats in many sibling proxies, and each one needs the same treatment. In at least one other proxy the thread check still reads `((BaseRealm) otherRealm).b` on one side, so I need to check those and make both sides consistent. Tests should confirm three things. Copying an object from another thread still throws with the same message, even when both realms share a path. An object met first at a deeper level and then at a shallower one is refilled and its links are copied one level further. Two proxies for the same row at different versions are still unequal.